Several safe-parcelable classes, ScreenlockState among them, keep the set of ids of the fields that have been set in a field with the unclear name aOC. A readable name is wanted, so the code is easier to follow and maintain. Parcelling behaviour must not change.

Today ScreenlockState stores the incoming set in a package-private final field called aOC. The constructor parameter is already named fieldIds, and the comment says this set holds the ids of the fields that have been set, kept as passed rather than copied. I will rename the field to fieldIds to match the parameter. Because the names then shadow each other, the assignment has to keep the this qualifier. The type, the visibility and the no-copy behaviour stay as they are. I will apply the same rename to the sibling classes, such as StarguardData, DeviceRiskSignals, Challenge and D2DDevice, so the naming is consistent everywhere.

The field is package-private, so code in the same package probably reads it, most likely the Creator classes such as ScreenlockStateCreator. Those references still need a look and must be renamed too, or the build breaks. A parcel round-trip test should confirm that the set of field ids and the other values still come through unchanged.